The product list's infinite-scroll listener depends on unclear names, the base class `b3_2` and `layoutManager.O0()`, instead of the standard RecyclerView API. It should build against the normal library and keep loading the next page as the user nears the end of the grid.

`LoadMoreScrollListener` subclasses `b3_2`, imported from `androidx.recyclerview.widget`. It reads the last visible position through `O0()` on the `GridLayoutManager`. Neither name is clear, and they probably don't match the public RecyclerView surface. The other screens are moving their holders and adapters to `RecyclerView.ViewHolder` and `ListAdapter`, so this listener should match. It should extend `RecyclerView.OnScrollListener` and call `findLastVisibleItemPosition()`. The `onScrolled` signature already fits that base class, so only the supertype, the import and that one call need to change.

The paging logic stays as it is. Nothing is requested while `isLoading` is true or while `totalCount` is not above 0, which covers its starting value of -1. The loading footer is left out of the item count. A test should check that scrolling to the last product triggers a load when idle. It should also check that nothing fires while a page is loading or before any total arrives, and that the footer never counts as a product.